Layout modifiers are called through unclear single-letter helpers such as `androidx.compose.foundation.layout.c.k`. Readers cannot tell what size or padding is being applied without tracing them. The call sites should read as the actual size, width, fill and padding operations, so the UI code is understandable and maintainable.

In the rating stars content, each star icon goes through `IconKt.showIcon`. Its modifier comes from `androidx.compose.foundation.layout.c.k(DashboardTheme.modifier, 32)`. The name `c.k` says nothing about what it does. From the pattern elsewhere, `c.k` with a single dimension probably gives a fixed square size. The same helper gives 48 for the nav item button and 24 for the visibility icons. So I point this call at `SizeKt.size(DashboardTheme.modifier, 32)`, and the other call sites move to the named `SizeKt` and `PaddingKt` helpers in the same way. The arguments, the tint choice between `colorToken13` and `colorToken05`, and the flags 384 and 0 all stay the same.

I keep the rename strictly mechanical and do not change any values, because this is about readability, not behaviour. The mapping of each letter to a named helper (`c.k` to `size`, `c.o` to `width`, `c.e` to `fillMaxWidth`, `c.c` to `fillMaxSize`, the `a.*` padding variants) has to be applied consistently everywhere. Any mismatch would silently change layout. A UI test should pin the star icons at 32 by 32.